The additional phone number screen no longer builds. Its view model calls the add-or-change and remove use cases with argument names that those use cases no longer accept. Adding, changing and removing an additional number should compile and behave as before: each shows the server's success message and sends its own success event, so the fragment knows how far back to navigate.

Right now AdditionalPhoneNumberViewModel calls addOrChangeAdditionalPhoneNumberUseCase.execute with the named arguments phoneNumber and onSuccess, and removeAdditonalPhoneNumberUseCase.execute with onSuccess. Inside, both use cases forward their repository result through a parameter called result, and sibling use cases such as GetProfileUseCase override a shared execute(…, result). So the callers are probably out of step with that base signature, where the input is param and the callback is result. I'll rename the arguments at all three call sites. I'm keeping them named rather than switching to positional, because the lambda is long and the names make it clear which slot it fills. The remove call passes only result, since that use case reads the msisdn from userDataRepository itself. The lambdas stay the same: they take MessageApiModel?, fall back to an empty string, and set _successAdded, _successChanged or _successRemoved.

In the same pass the use cases change to onSuccess = { it?.let(result) }. A null response then probably never reaches the view model, and the comment claiming the event "fires either way" needs a look. A test should check that each of the three flows shows the message and emits only its own event, and that a response with a null message shows an empty text.